When a regatta or boat name contains the CSV delimiter, a double quote or a line break, the exported regatta CSV breaks. The name spills into extra columns or extra rows, and every later field on that line shifts. Spreadsheets and mail recipients then see scrambled data. Free-text names in the regatta export should always stay in their own column, with any quotes inside them kept intact. Ordinary names without special characters should appear exactly as they do today. The boat export needs the same behaviour so both files read back correctly.

RegattaCSVExporter builds each line by appending raw values to mSb with mDelimiter between them. For the free-text fields it writes the string exactly as it comes. Those fields are the regatta name (or the formatted watch name), the user's boat name from BoatService, and an opponent's name. The timestamps and times come from mDateFormatter and mTimeFormatter, and their output is controlled. The names are typed by users, so a comma or semicolon inside one adds a column. A newline adds a row, and a stray quote confuses readers. The header line, the split line and the opponent line each write the regatta name, so all of them are affected.

I want one shared helper in CSVUtils, escape(field, delimiter). It follows the usual CSV rule. If the field contains the delimiter, a double quote, "\n" or "\r", the whole field is wrapped in quotes and each inner quote is doubled. Otherwise the field is returned unchanged, so plain names look the same as before. It takes mDelimiter as a parameter rather than a fixed comma, because the delimiter is configurable. A null field passes straight through and behaves as it does now. I could quote every field or strip the offending characters. Quoting everything changes output for all existing users, and stripping loses data, so conditional quoting fits best. I'll call it at the five name appends in this file and at boat.name in BoatCSVExporter. The generated timestamps and numbers stay as they are.

Tests should check that a name without special characters comes back unchanged. A name with a comma under a comma delimiter should be quoted. A name with a semicolon should be quoted when the delimiter is a semicolon. An embedded quote should be doubled inside the surrounding quotes. Names containing "\n" or "\r" should also be quoted. Finally, a full exported line with such a name should still split into the expected number of columns.